In the layout editor, when I drag a button with one finger, put a second finger on the same button, then lift the first, the button stops moving. Compose's own drag goes on with the remaining finger, and the editor should do the same so the drag feels continuous.

Today the drag loop in EditorButtonDrag tracks only the original pointer, down.id. On each event it looks for that change, and once that pointer is missing or no longer pressed it consumes it and breaks out. The button then stays where it is, even if another finger is still pressed on it. That is the cause. I want the loop to switch to a finger that is still down rather than end. So I keep a followed id that starts at down.id. When the followed change goes away, I pick the first pressed change in the event and continue. I break only when none is pressed. I keep the existing dx/dy accumulation because it is the pointer's way that moves the centre. A new pointer's first move is probably taken from its own previous position, so the button should go on from where it is without jumping.

Some edge cases still hold. A second finger that selects another button keeps taking the moves through the view model, so this button stays put. Switching fingers should not reset the dragging state. The comment also needs to describe the new rule. A test should put a finger down on the left stick and move it 32 px, add a second finger on the same stick, lift the first, move the second 32 px, then release. It should assert that the stick's x keeps moving to 0.53 and does not stop where the first finger lifted.